The classification and thesaurus code is full of casts that do nothing: repeated `(FullClassifyResult)impl` casts on an object that already has that type, array casts on `toArray` results, and a cast on `null`. They clutter the code and trigger unnecessary-cast warnings. The redundant casts should go without changing any behaviour or results of full classification.

In the full classify method, every use of `impl` is wrapped in a `(FullClassifyResult)` cast. That covers setting terms and locations under each `FilterType` branch, setting the indexed document, and the return. Only these casts are touched when they go, and the method's declaration of `impl` stays as it is, so it must already be typed as `FullClassifyResult` or a subtype. I'll confirm that before dropping the casts. If so, they are pure noise. Calling `setTerms`, `setLocations` and `setIndexedDocument` directly and returning `impl` compiles to the same thing. I'm not reworking the filter branches, including the empty `ONLY_EVENTS` branch, because the goal is only to remove warnings. The null filter must still populate both terms and locations.

The same kind of cleanup applies in related classes. The `toArray(new X[0])` calls on lists in `ThesaurusServiceImpl` already return typed arrays. `getFeatureMember().get(i)` probably returns `FeaturePropertyType` already. `(LanguageString[])null` is just `null`. Each removal only compiles if the list or return type really is generic, so the compiler will catch any that isn't. There should be no runtime difference. Existing tests of term and location extraction and of each filter case should keep passing. A check that a null filter yields both terms and locations would pin the behaviour down.